The story-mission classes refer to the same shared members under different names. One calls the save helper appendIntWithSeparator and another appendAndBuild. The parse helper is extractSegment in one place and slice in another. The manager's scene reference, the scene's mission tracker and the dialog portrait fields are also named differently from one class to the next. This makes the missions hard to read side by side, and it makes code that doesn't compile against the current shared API easy to write by mistake. Bring EarthCargoMission in line with the shared names so it builds, and keep its behaviour and save format exactly as they are.

EarthCargoMission writes its state through a UiHelpers call that takes a fresh StringBuilder, minStory, "@" and "V1;". It reads that state back in load by finding the first ';', taking a substring through a UiHelpers helper with the arguments 1, separatorIndex, separatorIndex, 1, data, and parsing the part before the first '@' as minStory. In onComplete it reaches the scene through the owner StoryMissionManager and removes missions with storyId 9856 through the scene's mission tracker. In tryStart it builds dialog messages, gives each one the Earth mesh and uv, queues a cargo objective and a MissionTask3 battle task, then shows the overlay.

The shared classes use the names appendIntAndConcat, parseSubstring, manager.game, scene.storyTracker and DialogMessage.portrait/portraitUvs. This class still uses appendIntWithSeparator, extractSegment, galacticGameScene, missionManager and meshId/uvId. The sibling missions (TriumphBattleMission, FinalScanStoryTask, Mission44Trigger) are moving to those same names, so the fix is to rename the references here and nothing else.

I could keep wrappers or aliases under the old names so this file stays untouched. I'd rather not. The siblings already used several different old names for the same helper, and keeping aliases would carry that confusion forward. A straight rename is mechanical and easy to check.

Edge cases mostly come down to keeping semantics intact. The toSaveString comment says load must mirror it, so the argument order to appendIntAndConcat and parseSubstring stays exactly as before. I'm assuming they are the same operations under new names, and I should check their bodies to confirm that. The 9856 storyId in onComplete has to keep matching the task queued in tryStart, and the `i >= 0` guard on the portrait assignment stays as it is. The sceneA/sceneB/sceneC aliases remain; they are odd, but tidying them is a separate job.

Other callers elsewhere in the project still need updating. Mission44Trigger, for example, uses manager.game and currentStage, and anything else that still uses the old helper, field or tracker names needs a sweep. For tests, a round trip of toSaveString followed by load should restore minStory. tryStart should add two missions to storyTracker. onComplete should remove the battle task by its storyId. Every dialog message should carry the Earth portrait and portrait uvs.